The shared config helper that picks between the English and Chinese comment text has a one-letter name, `c`. That tells nobody reading a config class what it does. Every config class calls it, including upgrades, generators, capacitors, world generation and core. A maintainer wants the helper to have a descriptive name that says it picks the localized comment. Behaviour must stay exactly the same: the same comment text and the same keys, defaults and ranges.

Right now `ConfigUtil.c(en, zh)` returns `zh` when `IS_ZH` is set and `en` otherwise, passing the array through unchanged. Every `BUILDER.comment(...)` call in the config classes goes through it. In the upgrade config these are the section comment before `push("Upgrades")`, the `value`, `maxLimit` and `energyPenalty` entries built per upgrade type, and the utilization multiplier header. The name `c` is the whole problem. It is terse enough that a reader has to open `ConfigUtil` to learn it is a language switch and not some string-combining helper. I'm renaming it to `localized`, which says what it returns. I'm keeping it a static method that returns `String[]`, so it still drops straight into `comment()`. I considered keeping `c` as a deprecated alias, but every caller belongs to this project, so I'll update them all at once rather than leave two names around.

The rename covers the method itself and every call site. That means UpgradeConfig, CoreConfig, WorldGenConfig, GeneratorConfig and CapacitorConfig, and I'll search the project for any other remaining `ConfigUtil.c(` uses. No arguments, keys, defaults or ranges change, so the generated config files and existing player configs should come out identical. A test, or simply building the spec, should show that the comments still follow `IS_ZH` and that every key and range is unchanged. Beyond that, the compiler is the main check that no caller was missed.